In the add-item quantity dialog of InvoiceOrderActivity, the button handlers read the typed quantity through a redundant final alias of the quantity field. That alias adds noise and makes readers wonder whether it is a different field. The handlers should read the quantity field directly, and the behaviour should stay exactly the same.

Right now the dialog builds txtItemQuantity, adds it to the layout, and then copies it into a final local, txtQuantityForAdd. Both the positive "finish" handler and the second handler read the quantity from that copy. The comment above the copy says the handlers read the value when the dialog closes. The copy seems to exist only to give the anonymous listener classes a final reference. txtItemQuantity is probably already final or effectively final, since it is never reassigned, so the alias adds nothing. I need to confirm that against its declaration before I remove the alias. The same cleanup is going on elsewhere in the project, where similar _final copies are being dropped.

I'll delete the alias and have both onClick handlers call clsCommon.parseDouble(txtItemQuantity.getText().toString()). I'll shorten the comment so it still says the text is read at close time. Both handlers must switch to the field, and the second handler keeps its scanBarcode call behind blnScanBarcodeAfterFinish. A check should confirm that a quantity typed just before either button is pressed reaches addOrderItem unchanged, and that the file still compiles.